Calls made through the CurveFitJoin remote stub no longer line up with the server. The method hashes it sends for curveFitOptions, curveJoinMethod, setCurveJoinMethod and tag are not the values the server now expects, so those calls are not matched to the right operation. These hashes need to agree with the server again, and with the other builder stubs that share the same methods, so that remote calls on curve-fit joins work.

Each stub method passes a hard-coded long to ref.invoke as the final argument. The server uses that value to pick the operation, and the comment beside curveFitOptions says it comes from the method name and parameter types. The values in this stub are stale. tag, for example, still sends -2246535990377579563L, while the server now expects -2743677114572716181L, and the other stubs, including CurveFitOptions, RetainedAnnotationsBuilder and ViewOrientationBuilder, move tag to that same value. The shared-method hashes are probably changing together across every stub. I set curveFitOptions, curveJoinMethod, setCurveJoinMethod and tag to their current values.

I could compute the hashes at run time from the interface methods instead of keeping literals. But every stub embeds fixed constants, and the server matches on exact values, so I keep that form and only correct the numbers. The comment says printTestData, tagValue and validate carry the same values as in the CurveFitOptions stub. Those methods, and any others in this class whose hashes I am not touching, still need a check against the server and against that stub, so that no shared method ends up with two different values. The null-argument behaviour of setCurveJoinMethod stays as it is. A test should call each method through this stub against the server and confirm it reaches the intended operation. It should also check that tag and the other shared methods use identical hashes in every stub.